ChatSessionManager no longer compiles against the current ChannelManager and stats collector APIs. The ChannelManager constructor now uses different parameter names, and the stats collector type has a new name. The file needs to build again while keeping the same wiring and behavior.

Right now ChatSessionManager builds its lazy cacheManager with named arguments `session`, `sendbirdConnection`, `dbStore` and `sender`. It also types `statSender` as `t_2`, imported from the auth stat package. Since ChannelManager's parameters and the stat collector class have been renamed, those named arguments and that import no longer resolve. I am keeping the same values: `session`, `session.commandRouter`, `dbStore` and `session.authMain.statsCollector`. I only pass them under the new names `context`, `requestQueue`, `db` and `statsCollectorManager`. I could switch to positional arguments to avoid depending on names, but named arguments keep each mapping explicit and guard against silent reordering.

For `statSender`, I change the declared type to `StatManager` and replace the import of `t_2`. I still need to confirm that `session.authMain.statsCollector` is actually typed as `StatManager`, or assignable to it. I also need to check whether other files still use `t_2` or the old parameter names. For verification, compiling is the main check. A simple test should confirm that `cacheManager` initializes and that `statSender` returns the collector from `authMain`.